The in-app update code that removes a pending request registration when its task completes is almost unreadable. Classes, fields and methods have single-letter or suffixed names such as g_2, f_2, a, b and c, and the comments point at "lock b" and "mLock". This makes the locking rules hard to check. These classes should carry descriptive names matching the Play Core concepts they implement, so maintainers can follow and safely modify the update flow.

Right now g_2 is a task listener entry. It holds an executor in a, a lock object in b, and a nullable registration p in c. Its completion callback a(m) checks c under b and returns if it is null. Otherwise it dispatches f_2 on the executor outside the lock. f_2 takes b again, re-reads c, and removes the registration's listener from the registry's list while holding the registry lock g. The behaviour is fine. The problem is that nobody can tell this from the names, and the @GuardedBy annotation says "mLock", which is not a field at all. I'm renaming everything in place to executor, lock, registration, onComplete(Task), and RemoveRegistrationEntry/RemoveRegistrationRunnable, and moving the classes to com.google.android.play.core.tasks. I'm also pointing @GuardedBy at "lock" so the annotation matches the real field.

I'm not changing any logic. The double check of registration, once in onComplete and once in the runnable, stays. It covers a clear that happens between the two. The lock order also stays: owner lock first, then the registry lock, as the runnable's comment says. Queuing still happens outside the lock. Because these names are referenced elsewhere, the related types have to be renamed and their callers updated in the same pass: Task, RequestRegistration, RequestRegistry, TaskCompletionSource, and the Bton activity with its listeners. A test should confirm that completion removes the source from registry.requests, and that a cleared registration leads to no removal.